The class in app.core that holds the host app's activity and application state is still called AdManager2. That name says nothing about what the class does, and it is easy to confuse with real ad managers. Give it a name that describes its role as host-state holder, and update every caller so the project still builds.

SplashAdLoader reaches the host through AdManager2.getManager() in two places. In loadSplash it uses getAdActivity() as the fallback when no NativeAdHost is given. In the splash-view path it passes getLastActivity() to SplashConfig.createSplashView. The class mostly tracks the current, last and ad activity, the application and context, and state listeners. "AdManager2" hides that role, so I'm renaming it to HostState in app.core. I'm not adding a new facade beside the old name, because two entry points for the same state would drift apart.

In this file only the import and those two call sites change. The null-activity check and the error reporting stay as they are. The same rename has to reach RewardVideoManager, BannerView and GameSdkPlugin. That includes the nested StateCallback type, which becomes HostState.StateCallback, and calls through both getManager() and getInstance(). Every other reference across the project still needs a look. No behaviour should change, so a build that compiles cleanly is the main check. A simple test could confirm that loadSplash with a null host still takes its activity from HostState.getManager().getAdActivity().